The FactoryProvider switch still builds a DeepLinkHandler in case 10 and a DeepLinkAction in case 11. Their readers never take those values: the card viewer's CardRendererProvider is not written, and InAppMessagesProvider's tracker slot expects a PushInAppTracker. Those branches should stop producing objects nobody consumes, matching how unused slots are already handled.

Right now case 10 casts the provider's value to ProcessDeepLinkWithWebViewFallback and wraps it in a DeepLinkHandler. Case 11 casts to MvnoNotificationHandler and returns a DeepLinkAction. Neither result fits a real consumer. The reader for slot 10, the adaptive card viewer's CardRendererProvider, is never written. The reader for slot 11, InAppMessagesProvider's push tracker slot, takes a PushInAppTracker, so a DeepLinkAction there is the wrong type. The switch already handles an unbuilt reader a few cases earlier: a short comment saying what the slot used to make, followed by throw new AssertionError(i). I'll do the same here instead of trying to build a PushInAppTracker I can't justify from this code.

This means both casts and constructions go away. Reaching index 10 or 11 will now fail loudly rather than hand back a mistyped object. I probably need to check that nothing else requests those indices. DependencyFactory2 is also being adjusted, with arg37 becoming a FeatureFlag, and I shouldn't touch that here. A test should confirm that asking for index 10 or 11 throws an AssertionError carrying the index, and that case 12 still returns a ProviderHolder.